The two boolean parameters of `loadImageInternal` in `VolleyImageManager` are called `flag` and `flag1`. Their meaning lives only in the method comment, so both readers and callers have to look it up. One controls whether the decoded bitmap goes into the memory cache, and the other sends the request to the ad queue. They should have self-describing names, with the comment and the method body agreeing, and loading behaviour must stay exactly the same.

Today `loadImageInternal` builds a cache key, checks the memory cache adapter, and on a miss builds a `TrackedImageRequest`. The first boolean, `flag`, is handed to `CachingResponseListener` and decides whether the result is stored in the memory cache. The second, `flag1`, picks `getAdRequestQueue()` over the other branch when enqueuing. Nothing in the names says any of this. The method comment exists only to translate them, which means the comment and the code can drift apart. I'll rename them `cacheResult` and `useAdQueue`. These describe what each one does at the point of use. I'll also reword the comment so it refers to the new names and no longer maps anonymous flags.

This is a pure rename inside one method. Java passes arguments by position, so callers need no change and no behaviour changes. I could wrap the two booleans in an options object or an enum. That would ripple into every call site, though, and the real problem is only readability, so renaming the parameters is the smallest useful step. I need to catch every use in the body: the listener constructor argument and the queue-selection condition. Otherwise the method won't compile. Any existing tests need no edits. A test worth pinning down checks two things: passing true for the first boolean still caches the bitmap under the computed key, and passing true for the second still routes the request to the ad queue.